The depleted battery recovery binding, like the other view bindings, implements an opaque interface `a_2` and exposes its root through a method named `B()`. Code that expects the standard AndroidX view binding contract cannot use it. It should implement the standard `ViewBinding` interface and provide the root through `getRoot()`.

DepletedPellaLioBinding holds a DepletedPellaLioView as rootView and returns it from an overridden `B()` declared by `n3.a_2`. What that interface is meant to be is unclear. Its single method returns the root view, so it matches androidx.viewbinding.ViewBinding in shape. I'll swap the import and the implements clause to ViewBinding and rename the override to `getRoot()`, keeping @NonNull and the same return value. I'm not adding an adapter that bridges a_2 to ViewBinding, because that would keep two names for one thing.

The same conversion applies across the sibling bindings, including AnsweredField, Exam, CapturePreview, TitleList and ButtonList. Some of those still import `Nd.b_2` for other reasons, and that import stays. Any caller that invokes `B()` on these bindings, or passes them as a_2, probably needs updating. I should search the project for remaining uses of a_2 and B() before deciding whether a_2 can go. A test should inflate or bind the layout and assert that getRoot() returns the same DepletedPellaLioView instance as rootView.